The patient server search loader caches its result list while the background load is still running, before anything has been delivered. If a search is cancelled or abandoned partway, a half-filled or empty list is left in the cache. The next start of the loader then treats that list as a finished result and hands it out instead of searching again. A cached result should only ever be one that was actually delivered, so that a cancelled search always leads to a fresh search next time.

Right now loadInBackground assigns a new ArrayList to the loadedPatients field first and then fills it as patients come back from loadPatients. When the service returns null, it returns that field early. When a ServiceException is thrown, the partly filled field is returned. onStartLoading calls forceLoad only when loadedPatients is null, and otherwise reuses the cache. So the field becomes non-null the moment a background load begins. If that load is cancelled, its result is never delivered, yet the field still holds a list. The next onStartLoading skips the reload and serves partial data.

The cache should mean "the last result that was delivered." So I build the list in a local variable inside loadInBackground, return that, and set loadedPatients only in deliverResult, just before calling super. A cancelled result goes to the cancel path rather than to deliverResult, so it probably never reaches the cache. That is the framework's usual routing, and I still need to check it against the cancel handling in this class. Guarding the cache with a cancellation check inside loadInBackground would be weaker, because cancellation can happen after the method returns. The reset path that nulls the cache stays as it is. I also fix the comments in both methods to match this behaviour. The intended behaviour is kept: a null service result or an exception still delivers an empty or partial list, and that list is cached once delivered.

A test should cancel a load mid-flight, start the loader again, and check that a new background load runs. It should also check that after a normal delivery, a restart reuses the cached list without loading again.